The My Account landing screen no longer compiles. The logout dialog's confirm callback has a different name now, and the snackbar data and snackbar message types now use different field names. The screen should build again, still let users confirm logout, and still show its snackbar messages as before.

The landing screen passes `onConfirm` to `LogoutDialog`, but the dialog now takes `onLogoutClick` and `onDismiss`. Its dismiss and logout actions are now separate secondary and tertiary buttons. In the snackbar path, the screen builds `SnackbarData(message = ...)` from `snackBarMessage.messageResId`. The current names are probably `text` on `SnackbarData` and `message` on the snackbar message model, which I still need to confirm. So the cause is renamed APIs in sibling code, not wrong behaviour here.

The smallest fix is to follow the new names. I pass `viewModel.logout()` as `onLogoutClick`, build `SnackbarData(text = ...)`, and read the resource id from `.message`. I keep the dismiss handling that clears `dialogToShow`, and I keep clearing `snackBarMessage` after the snackbar is shown. I should check that `.message` is still a string resource id, since it goes into `context.getString`. A test should check that tapping logout in the dialog calls `logout()`, and that a pending snackbar message is shown once and then cleared.